The home screen's language filter chips and the profile screen's language and quality chips should always look the same: gold when selected, dark elevated surface with secondary text otherwise. Right now each screen carries its own private copy of the same colour setup. If one copy is tweaked, the two screens can silently drift apart. The chip styling should be defined once, in the app's theme, and used by both screens so they stay consistent.

Today HomeScreen and ProfileScreen each declare a private composable chipColors() with identical bodies. Each calls FilterChipDefaults.filterChipColors with darkSurfaceElevated as the container, textSecondary as the label, mainwalGold when selected, and Color.Black for the selected label. Nothing ties the two copies together, so a change to one screen's palette would not reach the other. The theme package already owns mainwalGold, darkSurfaceElevated and the text colours, and it hosts MainwalMicroTheme. That makes it the natural home for a shared chip colour helper rather than one screen exposing its version to the other.

I'll add a public @Composable function in the theme file, next to MainwalMicroTheme, with the same four colour arguments. Both screens then import and call it in every FilterChip: the all-languages chip and the per-language chips on home, and the language and quality chips on profile. I'll delete both private copies and the FilterChipDefaults imports that become unused. The theme file needs that import instead, and it probably already has Color available for the black label, but I should confirm it compiles. The colour imports in the screens may be used elsewhere, so I'll leave them. Nothing visible should change. Any test should check that the existing chip test tags still resolve and that selection still toggles.